The transfer-out query page (/dj/cx/cxzch.do) does not work the way an officer uses it. Its Detail step trusts whatever row fields the request carries (document number, computer code, name, old and new tax offices, change date) instead of the row the officer picked. A transfer out with no document should get a new document number the first time it is printed. The document record should carry the parent offices, and the change record should keep the number, so the next Query shows it and printing again reuses it rather than making a second document. A row whose document is missing should say so, and Return should lead back to the menu. The test should cover all of this.

Today the test drives cxzch.do by posting raw parameters. It sends Query with zgswjg, jsjdmY and empty date and type fields. Then it posts Detail with wsh, jsjdm, nsrmc, xswjg, yswjg and bgrq filled in by hand, and checks that a DJ_JL_WSDYQK row exists with bgqswjg='0101'. That '0101' is simply the yswjg value the test posted. So the test proves the action writes a document from fields the client chooses. It does not prove that an officer clicking a row gets a document for that row.

What I want pinned down is the browser path. Init gives the form, and Query is pressed through it. Each row offers its own Detail link, and the page must not also carry a Detail submit button. When the row has no document number yet, following the row's link should create exactly one WSDYQK record of type '03' for 47000002. That record should have bgqswjg='0100' and swjgzzjgdm='0200', and the row's change record values are '0101' and '0201'. The number should also be written back to that row's swdjwsh in DJ_JL_BGSJ_LS. I put all of this in one query that returns the count and the max number, so one value both confirms there is a single record and gives me the number to look for in the printed page.

To follow a link the way a browser does, Rows has press for forms and download for .zip links, but nothing for other anchors. I am adding a small follow helper next to press. It finds the <a href> whose text is exactly the given label, fails with the page text if there is none, and GETs the unescaped href. Hand-building the Detail URL would just recreate the old problem: the test would decide what the request carries.

The reuse case matters most. After printing, pressing Query again must show the new number in a cell. Following Detail 0 a second time must print the same number and leave the count query unchanged, with the same count and the same number. That is how I catch a second document being minted on each print. The text check uses "<td>" + number + "</td>", so the number has to be in a cell and not just somewhere on the page.

For the missing-document case I am adding a third change record, 47000003, of type '121', whose swdjwsh '47WSH9' has no WSDYQK row. Querying it and following its Detail should show "税务登记文书信息不存在！" rather than inventing a document or failing silently. Pressing Return from the query page should land on the menu, which I recognise by "当前用户：". The old check that 47000001 yields rstList (0) goes away. Its one change record has a different change item, and the new flow does not depend on that check.

On the server side the action probably needs to pick the row from the stored result list by index instead of from request fields. It likely needs to take the offices from data it holds, generate and save the number when the row has none, and render Detail as a per-row link. I still need to look at how the action and its JSP do this today. Print must keep working from the query page, so I keep the assertion that it lists 47000002.